Screens that call the authenticated API each check for a missing sign-in token themselves and show the "not signed in" message. The check is repeated and could drift between screens. Handle a signed-out user the same way everywhere, with the same message.

Right now `changePassword` reads `UserUtil.user.value?.token` up front. Inside the `when`, it sets `error` to `AccountNotSignedIn` if the token is null, and only otherwise launches `AuthApi.post`. `updateUserInfo` in the profile view model does the same thing with an early return. Every caller of the API has to remember this guard. I want `AuthApi.post` to own the check. It should accept a nullable token and, when it is null, return an answer without a user whose error text is the not-signed-in message. The view models can then handle it through their existing `answer.user` branch.

So the password view model passes `UserUtil.user.value?.token` straight through. The mismatch check stays first, so mismatched passwords still win over a missing sign-in. The profile view model loses its guard and its `R` import. `AuthApi.post` needs its signature changed, and its other callers probably need a look. A test should pin two things. A signed-out user with matching passwords gets `AccountNotSignedIn` and no request is sent. Mismatched passwords still give `AccountPasswordsDontMatch`.